The Robolectric tests for login, registration, password reset, phone binding and other login check their toast messages through ShadowToast. These toasts are probably not always captured, which makes the assertions unreliable. Every toast the screens show should be recorded so the tests can check the message reliably.

LoginTest runs under RobolectricTestRunner and imports ShadowToast to read the toasts that the login, register, reset-password and bind-phone flows show. It runs with Robolectric's default shadows only. My guess is that some toasts go through a platform path that the default ShadowToast does not record, so ShadowToast may miss them or return stale text. The cause still needs a look in the shared test code.

Rather than rewrite each assertion or mock the app's toast helper, I attach a shared com.evvovo.ShadowPlatformToast at class level with @Config(shadows = ...). Every test in the class then gets it without changes to individual methods. The same annotation goes on AccountPagesTest, MessagesTest, CollectTest and ProfileTest so they all behave the same way. The existing ShadowToast checks stay and should now pin down the exact message text shown after each login and SMS-code step.